Any screen test whose activity has an audio player has to hand-wire the app's music service binding before launching the activity. Otherwise the player never connects. These tests should get the service joined automatically, as on a real device, without per-test plumbing.

Right now each test does the same thing: QuestionsAnalysisTest, the CoreCourseRig path into VariationsActivity, PracticeQuizTest, CoreCourseTabTest, PtNavigatorTest and CoreCourseLessonTest. It builds a MusicService with Robolectric.buildService, creates it, and calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It then registers the binder through shadowOf(application).setComponentNameAndServiceForBindService. Robolectric does not bind a real service on its own, so without this the player's browser connection hangs. The copies pass different contexts (activity, host, entrance, application) into ComponentName, but only the package and class should matter for matching.

I'd rather make the binding happen once for every test than move it into a CoreCourseRig helper. CoreCourseTabTest and CoreCourseLessonTest probably don't extend the rig, and a helper is still a step someone can forget. Exactly where that shared wiring lives still needs settling. Once it's in place, every copy and its now-unused imports (ComponentName, MediaBrowserServiceCompat, MusicService, sometimes Intent or RuntimeEnvironment) go. QuestionsAnalysisTest keeps Intent and RuntimeEnvironment because it still builds its launch intent with them. The existing assertions should still pass with no manual binding: the analysis ordering, the "Part label: 2" text, and the PT result page opening.